The parameters of the page-creation helper in the frontpage pager adapter are named `titleRsid` and `layoutRsid`. "Rsid" is an unclear abbreviation. They should read as ordinary resource-ID names, so the method is easier to read and matches common Android naming. Behaviour must not change.

`createPage` takes a page index, a string resource ID for the title, a layout resource ID, an inflater and the parent container. It stores the resolved title string in `titles[pageIndex]`, inflates the layout into a `FrontpagePageView` stored in `pages[pageIndex]`, and calls `onResume` on it right away. The only problem is the two parameter names, `titleRsid` and `layoutRsid`. The "Rsid" suffix is unclear, and "ResId" is the familiar Android convention for resource identifiers.

I'm renaming both parameters to `titleResId` and `layoutResId` and updating their two uses, in `getString` and `inflate`. Parameter names are local to the method, so callers pass arguments by position and need no edits. That makes this a purely cosmetic rename with no behavioural effect. I'm leaving the method signature's types and order alone. No new test is needed; the existing build and any pager tests should pass unchanged.